The photo thumbnail code refers to types by short, meaningless names: a property updater called `e` and an image loader called `d`. Readers cannot tell what these types are. The types are now being given descriptive names across the project, and this class must follow the new names so that it still compiles.

In this class, `updateProperty` is an anonymous subclass of the interf type `e`. Its `doUpdateProperty` casts `photoImage` to the sharer image, reads `RotationDegree`, and fetches the loader typed as `qnext.external.services.lib.image.a.d`. The types are being renamed to `ThreadSafePropertyUpdater` and `AbstractImageLoader`. Other classes that use them, such as the slideshow panel, `ImageFilter` and `CachedImageDrawer`, are switching to the new names too. Once the old names stop existing, this file will not compile unless I update it as well.

This is a rename only, so I change the three type references and nothing else. The cast, the rotation handling and the drawer setup stay exactly as they are, and the comments about the cast and the first-time drawer creation still hold. I still need to search the project for any remaining uses of the old names. There is no new behaviour to test. A successful compile, plus the existing rotation and thumbnail behaviour staying unchanged, is enough to confirm it.